The calendar model keeps half-day dates under vague "flagged" names (isFlagged, addFlag, removeFlag), so callers dealing with half days can't tell what the flag means. The set and its accessors should be named for half days, so every call site reads clearly.

CalendarModel fills a HashSet<String> called flagged from generator.getHalfDays(). It exposes isFlagged, addFlag and removeFlag, which take a parameter named "name" even though it is a date cell. Every caller uses the set only for half days. HalfDayOffAction checks it to toggle a half day and refunds 0.5 of budget on weekday "6". HolidayAction clears it first. LeaveTypeCellEditor picks the half-day combo from it. MonthlyAttendanceModel appends " 1/2". The generic name hides this, and the comments in those callers already call it a half-day flag.

I'll rename the field to halfDays and the methods to isHalfDay, addHalfDay and removeHalfDay, each taking a "date". I'll update every caller in the same change. This is a pure rename: HashSet contains, add and remove behave exactly as before, so there is no behaviour to redesign. A test only needs to confirm that toggling a half day still adds and removes the date and that the budget refund is unchanged.